The response beans in the model.bean package hold statusCode, and in CarStatisticsInfo also transportprice and tranportTimes, as plain Strings. Callers get no type checking on these values, and free-form text can slip through. These fields should carry dedicated types instead.

Right now CarStatisticsInfo stores statusCode as a String, and its nested body item stores transportprice and tranportTimes as Strings too. The getters hand those raw Strings back to callers. Every other field stays as it is: vehiclename, contractCode, the long search times, and fleetName. I am moving the three fields, and their getters, to the zz types, so each field and its getter agree. The naming of those types is unclear to me, but each field gets its own distinct one, not a shared wrapper.

This is a sweep across many beans, not a one-file edit. SingleUrl, StaffHeadBean, GroupCreatedBean and the others get the same statusCode treatment, and a few non-status fields like ProSceneFiles.body and groupId change as well. Probably every caller that compares getStatusCode() to a string literal, or parses the price or times, now breaks and needs a look. The JSON deserialisation must still fill these typed fields. A test should parse a sample CarStatisticsInfo response and check that the three getters return the expected typed values.